Asking for AI assistant group history filtered to one channel returns rows from every channel when no session filter is given. Only the asked channel's rows should come back. Separately, after the user changes, history should not keep going to the previous user's database.

In the filter loop over thingAIHistories, one combined check sets both isChannelPass and isSessionPass to true whenever either channels or sessions is null or empty. So a request with channels ["b"] and no sessions passes every row, including channel "a". I want to split it into two independent checks. A missing channel filter then only waives the channel test, and a missing session filter only waives the session test. The later matching, including null entries in channels matching rows with a null channel, is left as it is. A test should insert rows on channels "a" and "b", ask getAIAssistantGroupHistory for channels ["b"] with no sessions, and expect a size of 1.

In getInstance, the outer check already enters the lock when userIdMD5 differs from Utils.getUserIdMD5(). The inner check only rebuilds when instance is null, so a user change never yields a new AIDBManager. I'll repeat the full condition inside the lock. Callers that cache the manager, such as AIServiceManager's dbManager, would still hold the old one. So that caller fetches the instance again before querying by requestId. Other cached holders probably need the same look.